In the budget list adapter, the row-binding code for a professional's budget keeps its `RequestProfessional` in a local called `request`, the same name the other branch uses for what is probably a plain `Request`. The two are easy to confuse. The name should say which type it holds, with no change in behaviour.

In `onBindViewHolder`, one branch binds a header from a `request`. Its `getBudgets()` count decides whether the title shows, so it is probably a `Request`. The other branch casts the item to `RequestProfessional` and also calls it `request`. That branch passes the value to `setRequestProfessional` and compares `budgetSelectedId` with its `getBudgetId()` to set the row alpha to 1f or 0.5f. A reader skimming the alpha logic can easily think the budget id comes from the parent request. I am renaming only the `RequestProfessional` local to `requestProfessional`. It matches the setter, and `CotizacionUserListActivity` already uses `request` for a `Request`, so that name stays with the other branch.

This is a pure rename inside one block, so nothing outside it needs to change. It belongs with the wider cleanup of redundant casts and magic numbers. The equals comparison with `budgetSelectedId`, and its comment about matching id types, stay as they are. A test should show the same result as before. When nothing is chosen, every row is fully opaque. Once a budget is chosen, only the row whose `getBudgetId()` equals `budgetSelectedId` stays at 1f, and every other row drops to 0.5f.